The wire-format struct classes are all forced to derive from StructBase. That makes each one implement both serialization and parsing, even when it only ever travels in one direction. The result is dead, untested code: parsers for request-only structs and writers for response-only ones. I want each struct to carry only the direction it actually uses.

Right now StructWifiNetworkPara, like its siblings, extends StructBase. Because of that it overrides getByteArrayOutputStream, readObject(DataInput), and the readObject(byte[]) wrapper that delegates through getDataInput. The common base forces every struct to be two-way. So request-only structs such as StructSearchRecordFile, StructFindUserLog and EavsLogFileVideo carry readers nobody calls. Response-only ones like StructDeviceHostStatus and StructDevOnlineInfo carry writers that nobody calls. Those writers even use a different string encoding than the readers, which probably shows they were never exercised.

StructWifiNetworkPara is genuinely two-way, so for it I drop the base class, the @Override annotations and the byte[] wrapper. getByteArrayOutputStream and readObject(DataInput) stay as they are. Any caller that used readObject(byte[]) or treated these structs as StructBase still needs a look, and probably needs a DataInput built another way.

I am not splitting StructBase into separate reader and writer interfaces; I am just removing the hierarchy from these classes. Unused imports have to go with the deleted methods.

A round-trip test for this class should pin down the field layout. It should also check that the byte length matches the size method, which returns 200.